SaveDisabilityInfoActivity's event handler checks for the city-chosen event with the bare number 1001. Nothing in the code ties that number to the sender, so the two can drift apart without anyone noticing. The check should read plainly as "a city was chosen from the city picker" and stay in step with whatever the picker actually posts.

Right now onEventMainThread compares event.getWhat() against the literal 1001. When it matches, it casts the payload to CityModel and fills tvCity. The comment above it also says 1001, but the source of that value is unstated. If the city chooser's code ever changes, this screen silently stops updating, or it casts the wrong payload. CityChooseVModel is where the chosen city comes from, and it probably already exposes its code as LOCATION_WHAT. I'll import that class and compare against the constant.

I'm referencing the sender's constant rather than adding a private constant here, because a second copy would drift the same way. I'll make the same replacement in CounterActivity, and in EnterServiceActivity, which uses LocationVModel's code. The behaviour should stay identical, so I still need to confirm that CityChooseVModel.LOCATION_WHAT equals 1001. A test should post that event with a CityModel and check that tvCity shows its name.